The box that holds the favorites empty state in ScreenRenderer wires its layout node with the wrong setters. The composition locals go through the density setter, and the resolved-locals setter is passed to reconcile. The node should be set up the same way as our other layout nodes.

Right now ScreenRenderer hands `localMap`, a CompositionLocalMap, to `Updater_set_impl` paired with `getSetDensity()`. That passes a locals map to a setter that expects a density. Then it passes `getSetResolvedCompositionLocals()` to `Updater.reconcile`, so the locals setter runs as a reconcile block and never gets a value. The measure policy, composite key hash and modifier setters are already correct, and so is their order: the modifier is applied last, as the inline comment says. The fix is to pair `localMap` with `getSetResolvedCompositionLocals()` and to give reconcile `getApplyOnDeactivatedNodeAssertion()`.

The same mix-up appears in FavoritesScreenKt2, and other wrong setter pairings appear in BenefitSectionRenderer, GridLayoutKt and FooterRenderer2, so I am fixing them together rather than only here. Any other site that emits a ComposeUiNode probably needs a look for the same pairing. A UI test should show the empty state rendering with the expected locals.